Test code has two separate helpers that simulate a finger tap. One lives in the old-screen test base, and the buildings tests have their own copy that works out window coordinates. The buildings tests should share the single tap helper with the other screen tests, so there is one definition to maintain.

OldScreenTestBase has a package-private static tapOn(row, target). It walks from the target up to the given ViewGroup, adding each view's left and top to the target's centre. It then dispatches a down and an up MotionEvent to that ViewGroup and idles the main looper. BuildingsScreensTest extends AppTestBase, not OldScreenTestBase, so it cannot reach tapOn. Instead it defines its own tapAt, which uses getLocationInWindow and dispatches to the decor view. I am moving tapOn into AppTestBase as public static, importing SystemClock and MotionEvent there, and deleting the copy in OldScreenTestBase.

In BuildingsScreensTest I am dropping tapAt. The toolbar share and back taps become calls to tapOn with the decor view cast to ViewGroup, and the imports change to match. The parent walk only ends when it reaches the given row, so the target has to sit inside the decor view, which the toolbar icons do. The existing assertions still pin the behaviour down: the share dialog opens with the right link and title, and back finishes the activity.